The restart case 7 of the compose dispatch lambda, which re-invokes CatalogEditScreen.renderSeparator, sits in the uncompiled file of left-out cases. The header there groups it with 6 and 23 as restarting a composable that no file draws, but it is a real restart (navigation-compose's private SaveableStateProvider). It needs to be part of the built dispatch so that recomposition of that composable goes through it, and the left-out file's notes should stay accurate.

Right now the left-out file holds case 7, which casts obj to Composer, reads obj2 as an Integer, and calls CatalogEditScreen.renderSeparator with this.owner as a SaverSpec, this.context as a Content, and Updater.updateChangedFlags(1). Because that file is not compiled, nothing in the build handles index 7. The header comment says 6, 7 and 23 restart composables no file draws, which is wrong for 7. I'll move the case verbatim into the compiled dispatch lambda, keeping the index, the casts and the flag value, rather than writing a new restart lambda elsewhere. That way whatever already passes index 7, owner and context keeps working unchanged. In the destination I'll add a short comment saying which restart it is and where it came from.

In the compiled file, Content is already imported, so only CatalogEditScreen and SaverSpec need adding. In the left-out file, renderSeparator was probably the only user of CatalogEditScreen, Content and SaverSpec, so those imports go. I still need to confirm that no other case there uses them. The header should then list only 6 and 23. The entry for case 7 in tools/left-out.txt probably needs removing too; that still needs a look. A test should check that invoking the dispatch with index 7 calls renderSeparator with the owner and context it was given and flags of updateChangedFlags(1), and that it returns Unit.INSTANCE.